The change-password request crashes when the server replies with an empty body, and when the network call fails the caller is never told, so the screen waits forever. Both cases should be handled: no crash, and a network-error result reported back.

Today `onResponse` calls `response.body().getMsg()` for a log line before anything else. Retrofit hands back a null body for error responses and empty replies, so that log line throws before the `try` block ever runs. I add a null check to the condition rather than wrapping the log in its own try. That way it is clear the log is optional and the body handling stays where it is. I still need to check whether the code inside the `try` copes with a null body, or whether its catch turns that into a result for the caller.

`onFailure` only logs `throwable.getMessage()`, so the listener never receives a callback. I call `notifyResult(33, "Network Error")` there. `ForgetPasswordRequest` needs the same two fixes. A test should give a null body and check there is no crash, and force a failure and check the listener gets 33 and "Network Error".